Tapping some entries in the message list crashes the app. This happens when a pushed message has no extras attached, and the message is a 膏方节 festival notice, a new community thread, or another community notification. The WEB branch already copes with missing extras; these branches should also just do nothing in that case.

There is also a display problem after a reload is triggered by marking a message as read. Stale rows stay on screen while page 0 loads. The list can also stay hidden after it was once empty and data later arrives.

Both should behave cleanly.

In the item click handler, the branches for TYPE_GAOFANG_FESTIVAL_MAIN, TYPE_COMMUNITY_THREAD and the general TYPE_COMMUNITY case all call item.getExtras() and read getUrl, getTid, getType or getPid from it directly. A comment in the festival branch already says that, unlike the WEB branch, it reads extras without a null check. A push that arrives without extras therefore throws a NullPointerException on tap. The simplest fix is the one the WEB branch is described as using: return early when getExtras() is null, before any Intent is built. Opening the target screen with an empty url or tid would probably just fail further along, so doing nothing is the better choice. I also update the comment so it describes the new behaviour.

In the response handler, when pendingAction is ACTION_RELOAD the mark-read reply is discarded and loadFirstPage() runs. Meanwhile the old messages stay in the list. The refresh helper also keeps its paging state, so the incoming page 0 may be appended instead of replacing the rows. Before reloading, I clear messages, call notifyDataSetChanged on messageAdapter, and reset refreshHelper, so the first page starts from a clean state.

Separately, the empty branch sets swipeRefresh to GONE, but the non-empty branch only hides emptyView and never makes swipeRefresh visible again. Once the list has been empty, later data stays invisible. I set swipeRefresh to VISIBLE in that branch.

Tests should cover:
- Tapping each of the three message types with null extras starts no activity and does not crash.
- After a mark-read reload, the list holds exactly page 0 with no duplicated rows.
- An empty response followed by a non-empty one shows the list again.